On the sales screen, pressing update in the IMEI edit sheet with an empty sell price does not stop the update. The empty text is handed straight to a number parse. The sheet should refuse the update, tell the user to enter the sell price, and leave the row's current price as it is.

Right now the update button's click handler in UpdateImeiBottomSheet calls Double.valueOf on the trimmed price text without checking it. It then sets the sell-out date and goes on to find the fragment in add_sales_fragment_container. An empty or blank field makes Double.valueOf throw, so the user gets a failure instead of a prompt, and nothing gets updated. The simplest fix is an early return: if the trimmed text is empty, show "Please enter the sell price" through DialogUtils.showMessage(getActivity(), …) and leave the Imei alone. That way neither the price nor the date is touched. I am not adding a generic helper like the one the purchase screen gets, because this sheet has only one required field.

Text that is not a number would still fail to parse, and this check does not cover that. I'm only handling the empty case here. The sales test should clear update_sell_price, tap update, and assert the message. Going by SalesTest, showMessage probably shows a toast. The test should then check that the row still reads "Rs 18000" before it enters 18500 and confirms the new price.